The network manager and the helpers it calls use misleading or meaningless names. `setCurState` sounds like a state setter, yet it only collects the template ids returned by the abtest config request. An unneeded cast sits on the activity callback. Several `TeInfo` parameters are called `event` or `group` when they hold template ids. I want these names to say what the values hold, with no change in behaviour, so the reporting paths are easier to follow and review.

In the abtest success handler, the list named `setCurState` collects `abTestConfig.getExperimentTplId()` for every config in `response.getData()`. That happens in both activation modes, and the list is passed to `TA_ConfigResponse` with the "abtest" tag. It never sets any state, so the name misleads anyone reading the call. I'll rename it `responseTplIds`; the local `enterGroupTpl` is already clear. In the activity branch, `activityCallback.onSuccess` receives `response.getData()` through a `(List<TEStrategyInfo>)` cast. The data probably already has that type, so I'll drop the cast. I should still confirm that the response's generic type makes this compile without an unchecked warning.

Renaming only local variables and parameters changes no behaviour. I prefer that to restructuring how the ids are gathered, which would be a riskier edit to a reporting path. The same cleanup goes into the `TeInfo` delegates: `event`, `group` and `strategyInfo` become `templateID` or `tplId` where they carry template ids. `TeTATracker` and `ClientDataAnalytics` get matching local renames, and the now-redundant cast on `getClass` goes. No test needs new assertions. The existing tests for the config responses and the callback should simply pass unchanged.